When a routine's runtime is already cached in the session, INSTANCE hands it back without calling init. A later call can then see variable values left over from an earlier one. Every call should start from freshly initialised state, whether the instance is new or reused.

Today INSTANCE in AA_GET_NEXT_PAYMENT_DATE_cl builds a new instance and calls init on it only when _runtime is null. A cached instance is returned as it is, and the doc comment says so. Because init is what creates the variables, skipping it on reuse means the routine's variables keep whatever the previous invocation left in them. That state leaks between calls within the same session.

The simplest fix is to keep the cache-miss construction but move init(sess) out of the null check so it runs on both paths. I rely on init being safe to call on an instance that has already been initialised: it should reset existing variables rather than fail. That is worth confirming in jRunTime. The doc comment has to describe the new behaviour. The same pattern repeats across many generated routine classes, so each INSTANCE needs the same adjustment. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call sees it reset while getting the same cached object back.